The helper that appends a character, a name and a character to a query builder lives in a package named after a layout library and has an unclear name. Every query writer depends on it. It should sit with the app's own query code under a descriptive name, so readers can tell what these calls produce.

Right now `androidx.constraintlayout.core.state.l_2.a` is the app's shared helper for the pattern of a leading char, a field name and a trailing char. Its doc comment says as much. It sits in a package that suggests a third-party layout library, and its name says nothing. The checkoutUserErrors selection here, and the query writers in `app.checkout2`, customer recover, address fields, showcase and others, all call it fully qualified or through that import. I'll move the class into `app.queries` as `AppendCharNameChar` and leave the static `a(StringBuilder, char, String, char)` signature and body alone, so the output is the same.

Each caller needs the import plus the call site updated. The sibling helpers `q_2` and `m_2` stay where they are for now; moving them is a separate step. No behaviour should change, so a test should check that the built query strings, such as `,message}` and `(first:`, match what they are now.